The overflow scenario in the example world only covers items left on the player's cursor. When items are sent into a nearly full player inventory, anything the player cannot take must stay in network storage rather than vanish. That case needs coverage.

The current test calls `host.send(0, 10, false)` and then checks that inserting 27 * 64 cobblestone at `ExampleHost.CONNECTOR` leaves no remainder. It expects the overworld plus nether totals to read "[36 diamond, 1738 cobblestone, 2 gold_ingot]". Its name promises an occupied cursor, but nothing in it pins down the other send mode, where items go into the player's inventory. That mode is where items could be lost if the inventory cannot hold them. The handling of the `true` variant of `send` probably needs a look so that leftovers return to storage.

I rename the test to say what it now guards. After the first send, I fill inventory slots 1 through 35 with single cobblestone using `m_36054_`, whose name is unclear but which appears to add a stack to the player inventory. Then I call `send(0, 10, true)`. The existing insert and stored-total assertions stay as they are. If anything the player could not take went missing, the cobblestone count would fall below 1738.